The chart tooltip has three bugs. First, setting the pointer length to the value it already has rescales it again on any device whose density is not 1. Second, the tooltip label is placed wrongly when the segment only partly overlaps the series area. Third, hiding a tooltip and then showing a new one before the hide animation ends can leave the new tooltip removed, or its state wiped. Setting the same value should change nothing, labels should anchor correctly, and a newer tooltip should survive an older one's dismissal.

In setPointerLength the early return compares mPointerLength, which is stored in pixels, with the incoming value, which is density-independent. So on any screen where SfChart.DENSITY is not 1, passing the current value back matches only when the scaled and truncated value equals it, as for 0. The method then rescales and stores it again. The fix is to scale the incoming value the same way before the comparison, casting to int just as the store does, so the two sides match. In the label placement code, seriesBounds.intersect(rect) is the instance method, which shrinks seriesBounds to the overlap as a side effect. Any later anchor math that reads seriesBounds then works on a clipped rectangle. I only need a yes-or-no overlap test, so the static RectF.intersects is right: it leaves both rectangles untouched. The condition still passes when the segment is contained or overlaps, as before.

The dismissal runnable posted with postDelayed reads the field mTooltipView when it runs, not when it was posted. If a new tooltip appears within the animation duration, the runnable removes the new view, fires the dismiss listener for it, and clears mTooltipInfo, mUpdateTooltipPosition and mIsTooltipActivate. I change it to remove and report the captured local view, the one actually being hidden. It clears the shared fields only when mTooltipView is still that same view. I prefer this to cancelling pending callbacks on show, because the old view still has to leave the layout and its dismiss listener still has to fire.

Tests should check three things. Calling setPointerLength twice with the same value at a density other than 1 keeps the pixel value stable. A partially overlapping segment anchors against the full series bounds. Hiding a tooltip and then quickly showing another leaves the second view attached, with its state intact, after the delay, while the dismiss listener still fires for the first.